The users-collector test in DataCollectorsTest fails whenever hub1's Dcaccess table holds users other than 'u1', for instance rows left by other tests against the same database. It should verify only that 'u1' is reported with its name and group and that 'u2' is not.

Right now the test inserts 'u1' into Dcaccess on hub1, runs StatUsersCollector(60) through RMISubstituteCore.invokeThere, and then requires hub1's key set to equal exactly {"u1"}. That holds only if no other row exists in that table. Tests that share the database, or earlier runs that left rows behind, can add users, and the check then fails even though the collector works. I don't want to empty Dcaccess before the test, because other tests may depend on its contents.

So I loosen the check. The test asserts that 'u1' is present and that 'u2' is absent. I keep the 'u2' part because the test probably expects that user to be missing, and I still need to look at the setup to confirm why. The key-set check on the TREE of hubs and the name and group sublist for 'u1' stay as they are. One cost is that assertTrue on a compound condition gives a less helpful failure message than assertEquals did. Separately, the await helper moves from TaskdTest into TestSupport so other tests can share it.